Each time the energy value is refreshed from the server, a brand-new Volley request queue is created, with its own worker threads and cache. Repeated refreshes pile up these queues and waste resources. Refreshes should reuse one queue across calls and avoid holding onto the activity.

Right now the refresh action in MainFragmentEnergyRefreshByServerAction builds a StringRequest, sets a DefaultRetryPolicy of 20000 ms with 0 retries, and then calls Volley.newRequestQueue(energy.mainActivity) every time. Each such queue starts its own dispatcher threads and is never stopped. It also captures the activity as its context, so every refresh probably leaks threads and possibly the activity itself. The fix is to make the queue shared.

I keep a lazily created RequestQueue in a private companion object, so every instance of the action uses the same one. I build it from context.applicationContext rather than the activity, so a long-lived queue does not pin an activity. I mark the accessor @Synchronized so two refreshes arriving together cannot create two queues. A broader app-wide singleton might be cleaner, but this stays local to the file. The request setup and retry policy stay unchanged. A test should check that repeated refreshes reuse the same queue instance.